The teardown path in LocalAssociationController, which closes a scenario by id, is still written against the scenario's old, unclear field name for its connection state, websocketState. It also builds the "already done" result through the unclear C0.b_2 helper. The scenario class and the ScenarioTask start path now use readable names and a shared future type. This teardown code should use the same vocabulary, so that start and close read as one state machine. Teardown behaviour must not change.

Today the close path looks the scenario up in the scenarios map and locks on scenario.lock. It maps scenario.websocketState through G.i_2.a into a state index and tears down according to that index. States 0 and 1, when there is no server, move to 6, complete the association and hand back an already-completed result built with new C0.b_2().a(null). States 2 and 3 move to 5, close and stop the server. State 4 only closes. An index of 5 also yields a completed result, and any other index throws "Error: attempt to close in an unknown state". ScenarioTask already guards its start under scenario.lock and reads and writes scenario.state. CallbackNotifier declares state, starting at 1, with no websocketState, so this controller is the piece that is out of step.

The fix is a rename in place. Every read and write of websocketState becomes state. The unclear C0.b_2 completion becomes ResultFuture.complete(null), which is the same type ScenarioTask uses for clientFuture. I don't want to restructure the nested branches or change which state goes where, even though the comment admits that the throw leaves the map entries in place. That is a separate concern, and mixing it in would blur a pure rename. The lock comment just needs to talk about "the state" now.

Other callers of C0.b_2, or of any other old scenario field names, probably need the same treatment, and I need to check for them. Tests should pin down the same things as before. Closing from state 1 with no server ends at state 6 and calls completeAssociation. States 2 and 3 end at 5 with the server stopped. An unknown index still throws and leaves the map untouched.